The Java-side date formatter only tells callers the date template and whether to hide AM/PM. On the native side a formatter also carries a date style, a time style and whether it uses relative formatting ("Today", "Yesterday"). Java code therefore can't format dates the way the shared core intends. Those three properties need to be readable through the Java binding so Android output matches.

Right now DateFormatter is an abstract class with two getters, getDateTemplate and getHideAMPM. Its nested CppProxy implements each one by passing nativeRef to a private native method. The native formatter interface has grown date style, time style and a relative-formatting flag, and the Java binding has to expose them or Android can't honour them. I'm following the existing pattern in this class and the other regenerated bindings in this batch, which likewise gain or lose accessors. For each property there is an abstract getter on DateFormatter and a matching override in CppProxy that calls a private native method. The members stay alphabetical, so getDateStyle goes before getDateTemplate, getDoesRelativeDateFormatting before getHideAMPM, and getTimeStyle last. Date and time styles both return DateStyle, and the relative flag is a boolean.

Still to check: a Java DateStyle enum probably has to exist and convert correctly across JNI. The JNI side needs native_getDateStyle, native_getDoesRelativeDateFormatting and native_getTimeStyle registered. Any Java subclasses of DateFormatter must now implement the three new abstract methods. A test should build a native formatter with known styles and the relative flag set, then assert that each getter returns exactly those values through the proxy.